The lunar-date branch that finds the next anniversary or birthday logs a misleading message. It claims to give "next year's" lunar anniversary and prints a year equal to today's lunar year plus one. The date actually used, though, is the next occurrence, which can still fall in the current lunar year. The log should describe that next occurrence without the wrong year. The branch also computes values that nothing reads, and those should be dropped.

In the lunar branch of the next-memory method, the code takes today's date from Calendar and converts it with LunarCalendar.solarToLunar. Its only uses of that result are an unread newYear and a log line, "明年的农历纪念日是" followed by s[0] + 1. The real date comes from LunarCalendar.nextToSolar(month, day), which does not take that year. The comments elsewhere suggest it returns this lunar year's date while that is still ahead, and next year's otherwise, so the logged year can be wrong. I could pass the year into the log properly, but nextToSolar is the source of truth and the log only needs to say which month and day it is looking for. So I'll drop the Calendar/solarToLunar call and log "下一个农历纪念日是" with month and day only. That also stops an unnecessary conversion from running on every call.

In the birthday and anniversary countdown branches, `days` is computed from countTime1 and never read, so it can go. The greeting windows stay as they are: under 24*3600 seconds for birthdays and under 20 for anniversaries. The same stale log and unused values probably appear in HomeActivity, CountDownService and FullScreenEditActivity, so I'll clean those up the same way, still checking that nothing else depends on them. No behaviour changes. A test should check that the solar date string built from nextToSolar is unchanged, including the zero-padded month and day.